The TIDFACTORY rule class uses generic field names (name, description, category) for what are actually the ID prefix, suffix and format pattern. Callers building IDs read confusingly as a result. The fields and accessors should say what they mean, so ID-building code is self-explanatory.

Right now LookupEntry stores a rule as name, value, description and category. Only the class Javadoc maps them to prefix, suffix and format pattern. Every caller in IdGenerator has to know that mapping. generateId puts getName() in front of the sequence and getDescription() after it, and it treats getCategory() as a date pattern. That pattern is what formatWithDatePattern and generateBillOfLadingNo turn into a char array. Reading e.getDescription() at the end of an ID looks like a bug even when it is correct. I'd rather rename the field, constructor parameter and getter together than add alias getters beside the old ones. Aliases would leave two names for one thing.

The constructor keeps its parameter order (prefix, value, suffix, format), so reserveSequence's rebuild only swaps getter names. Every IdGenerator call site has to switch to getPrefix, getSuffix and getFormat. I still need to check other users of LookupEntry, and whatever loadSequence fills it from, for the old getters. Because the class is Serializable and its field names change, entries serialized under the old names probably won't restore their values, so I should check whether anything persists them. A test should confirm that generateId still gives prefix + value + suffix when the format is null or empty, and applies the date pattern otherwise.